The `Course` model carries a set of public setters that nothing seems to call any more: `setCompletedAsEquivalent`, `setCompletedByAdmin`, `setContinueHidden`, `setFastForwardAllowed`, `setIpRestricted`, `setMobileDataAllowed`, `setOfflineAvailable`, `setSelfEnrolled`, `setHasActionsFlag`, `setCanInvite`, `setDropdownPageParam` and `setForumId`. They make the class look mutable in ways the app does not rely on, and they clutter an already long file. The class should keep exposing these values for reading while dropping the unused mutators, so that `Course` is smaller and its surface reflects how it is really used. Behaviour must stay the same.

Right now `Course` pairs each of these boolean flags with an `is…` getter and a matching setter. The same goes for `actionsFlag`, `canInvite`, `dropdownPageParam` and `forumId`, which also have getters and setters. The getters (`isCompletedByAdmin`, `canInvite`, `getDropdownPageParam`, `getForumId` and the rest) are what callers and bindings read. As far as I can tell, the setters have no callers. This is part of a wider cleanup: `ViewHelper` is losing its alias binding adapters and `Academy` is losing `isSaveUrlEnabled`. The aim in all three is to stop carrying names that only exist in case something calls them.

The plan is to delete the setters and leave the fields and getters exactly as they are. I prefer this to marking them deprecated, because a deprecated but unused method is still dead weight. Before I delete them I need to search the whole project, layouts included, since data binding can resolve a setter by name through two-way expressions. I also need to check how `Course` gets populated. If it is deserialized by a JSON library that uses setters rather than fields, dropping these methods would silently leave the values at their defaults. I still need to confirm whether the parser writes fields directly. `Course` is `Serializable`, but Java serialization works on fields, so removing methods does not affect it.

Nothing else should have to change as long as that search turns up no callers. The check I care about is a test that builds or parses a `Course` from a representative payload and asserts that every affected getter returns the expected value, for example `isOfflineAvailable`, `canInvite` and `getForumId`. That would catch a mapper that depended on the removed setters. A clean build also confirms that no Java or generated binding code still refers to them.